In the comment deserializer, the helper classes passed to SdkObjectDescriptor.build and deserializer.deserializeStruct have long, opaque, numbered names that say nothing about their role. They should carry short names that describe what each one does, so the deserialization code is easier to read and maintain.

deserializeCommentDocument builds OBJ_DESCRIPTOR by handing SdkObjectDescriptor.build an instance of CommentDocumentDeserializerDeserializeCommentDocumentOBJDESCRIPTORClosure, which takes the field descriptors. It then calls deserializer.deserializeStruct with CommentDocumentDeserializerDeserializeCommentDocumentClosure2, which takes the descriptors together with the builder. The names just pile up the enclosing function and a counter; they don't say what the classes do, and the trailing "2" is unclear. I'll rename them to describe their roles: one lists the descriptor's fields, the other reads fields into the builder. So CommentDocumentObjectDescriptorFields and CommentDocumentFieldReader.

This is a pure rename, and the constructor arguments stay in the same order. The class declarations probably live in other files, so those have to be renamed too, along with any other call sites or imports that still use the old names. A compile check is the main guard. A deserialization round-trip test on a Comment document should show that the output has not changed.